The appointments tab fragment and the choose-image bottom sheet both hold their views in one binding class named after the image chooser. The appointments screen's views (app bar header, tabs, appointment lists) therefore sit under a type that reads as if it belonged to the dialog. Anyone reading either screen, or writing tests against it, cannot tell which layout a field belongs to. Each screen should have its own binding type named after its own layout, holding only that layout's views. The appointments header should be reached as `appbar`. Behaviour of both screens must stay the same.

Today `AppointmentFragmentV2` declares its `binding` field as `ChooseImageBinding`. When it inflates its view, it builds that binding from its root `ConstraintLayout`, the `LayoutTabAppbarBinding` for the header, `lblRemainingTitle`, `lblTitle`, `rvAppointment`, `rvRemaining` and `tabAppointment`. `ChooseImageDialog` also builds a `ChooseImageBinding`, but from its two cards, three text views and a plain view. So one type is being constructed from two unrelated layouts. The fragment then reads `binding.appBar` for the notification bell, user name, profile image and the my-bookings button, and `rvAppointment` for the list. That works, but the name lies about the contents, and the class has to serve two shapes of constructor.

The cause is not a runtime fault but a naming and ownership mix-up. A binding should mirror exactly one layout. Here the fragment's header, tabs and recycler views live beside fields that only make sense for the dialog. That makes it easy to reach for a field that was never bound for the screen in hand.

The code itself suggests one alternative: leave `ChooseImageBinding` as the shared holder and just add or rename fields. I don't want that, because it keeps two layouts coupled through one type. A change to the dialog's views would keep touching the appointments screen. Instead I give the appointments layout its own binding, `FragmentAppointmentv2Binding`, with `appbar`, `lblRemainingTitle`, `rvAppointment`, `rvRemaining` and `tabAppointment`, and give the dialog `DialogChooseImageBinding` with its cards and camera text. The fragment only swaps the declared type at each use and reads `appbar` in place of `appBar`. The new header field name probably follows the layout's id. I keep the local variable names such as `chooseImageBinding` for now so the edit stays a type swap and nothing more.

The edge cases to keep intact are in the inflate path and the callbacks. The constructor still takes `lblTitle` even though the new binding does not keep it, so the inflate code passes the same arguments. The `vParent` lookup still has to succeed before the binding is built, as the comment there says, though the binding keeps no reference to it. `onAppointmentsLoaded` must still return early when `binding` is null, so a late response after the view is gone is ignored. The `checkNotNull` calls elsewhere stay as they are. The Glide request still uses the same drawable as placeholder and error image and loads into `appbar.imgProfile`.

Other code has to move with this. `ChooseImageDialog` switches its field, constructor call and `onViewCreated` local to the dialog's own binding. `NotificationsTest` reaches the bell and my-bookings button through `tab.binding.appBar` and must read `appbar`. Anything else that still references `ChooseImageBinding` or `binding.appBar` on this fragment still needs a look, and the old class should probably go once nothing uses it.

The tests should pin down that nothing observable changed. A push message should make `appbar.imgNotifications` visible on the appointments tab. With unseen notifications stored, clicking `appbar.imgMyBookings` should start `NotificationListActivity`. After the notification is opened and the tab resumes, the bell should be hidden again. On the dialog side, a check that the gallery, camera and cancel choices still respond would confirm its binding carries the views it needs.